The time offset that HomeInteractorImpl reports always includes the full daylight-saving amount, even in winter. In a UTC+1 zone with one hour of DST it says 7200000 all year. It should report the offset actually in effect right now, so that times are not an hour off outside DST.

Right now getTimeOffSet takes TimeZone.getDefault() and adds getRawOffset() to getDSTSavings(). getDSTSavings only returns the size of the saving the zone uses, whether or not DST is active at the moment. So any zone that observes DST gets the summer offset all year round. One option is to check inDaylightTime(new Date()) and add the savings only when it is true. The simpler option is to ask the zone for its full offset at System.currentTimeMillis() and subtract the raw offset to get the DST part. That keeps the existing rawoffset + dstoffset shape and the returned string format. It also picks up zones whose current DST amount differs from getDSTSavings. For zones without DST the difference is zero, so the output does not change for them.

I'll update the javadoc to describe the seasonal values. Callers receive the same kind of string and probably need no changes, but I should check what they do with it. A test should fix the default zone to something like a UTC+1 zone with DST and expect 3600000 in winter and 7200000 in summer. Pinning time is awkward because the method reads the clock directly, so it may need an injectable time source later.